The login-flow tests each run their own waiting loop and clear the session by hand, so app singletons can carry state from one test into the next. Tests should start from an app state like a fresh start and share one waiting mechanism, so they stay independent and consistent.

Right now Flow.waitUntil takes a label plus a condition. It idles the main looper in 10 ms steps and sleeps 20 ms between checks for up to 20000 ms, then fails with "timed out waiting for" and the label. For the app's own state, Flow.fresh only calls UserSession.clearSession, so other singletons probably keep whatever earlier tests left in them. I'm moving the waiting and the resetting into TestApp, as TestApp.await(cond, 20000) and TestApp.reset(), so tests outside Flow can use the same code. That drops the label parameter, and with it the imports of fail, Duration and UserSession. I could keep the label and pass it along, but most call sites only repeat what their lambda already says.

This file has two call sites that need the label removed: the second version check and the file-verification toast. Their conditions stay the same, and so does the assertion that no activity starts. The same edit is needed in LoginActivityTest, ResetPasswordTest, RegisterTest and StartRoutingTest. StartRoutingTest should also sign in with TestApp.signIn and check that the token sent to /version/check matches the session token. One thing still needs a look: whether a timeout in TestApp.await still reports which wait failed, now that the label is gone.